The player re-wraps its SurfaceTexture in a fresh Surface on every frame update and hands it to the player each time. This churns objects and surface swaps on every frame during playback. A surface should be applied only when the texture becomes available or changes size, or when none is set yet.

Today the TextureView listener calls applySurface from onSurfaceTextureUpdated, and that callback fires on every rendered frame. applySurface builds a new Surface around the texture, stores it in mSurface and takes hold of the previous one, and the comment says so plainly. Per-frame updates need no new surface because the texture has not changed. Re-wrapping it each time probably makes the player swap its output surface constantly and allocates and releases Surfaces for nothing.

I keep the available and size-changed paths as they are, since a new or resized texture really does call for a new Surface. In the update callback I guard on mSurface being null. That covers the case where a frame arrives before any surface has been applied, without dropping every per-frame call. The comment on applySurface needs rewording to match. A test should check that repeated onSurfaceTextureUpdated calls leave mSurface as the same instance once it is set, and that the first update still applies a surface when none exists.